This settings screen no longer compiles against the current shared libraries. The Helios lifecycle helper now exposes clearly named per-lifecycle entry points. The common action bar class and its listener interface have been renamed. The stage service now reports whether privacy collection is allowed through a method call instead of a property. The screen needs to be brought in line with these APIs. Its behaviour must stay the same: lifecycle tracking on every callback, the same title and switch handling, and launching the stage service only when collection is allowed.

Today every lifecycle override in NoRecommendSettingsActivity starts by calling into `a_2`, a helper whose name and single-letter methods are unclear. `onCreate` passes the activity and the saved state bundle to `a`. `onStart` calls the one-argument `a`, `onResume` calls `b`, `onPause` calls `c`, `onStop` calls `d`, and `onDestroy` calls `e`. The action bar is imported as `CommonActionBar` and given an anonymous `CommonActionBar.Listener`. The click handler reads `isPrivacyCollectAllowed` on `IStageService` as a property before launching the stage service and finishing. Against the updated libraries, none of these references resolve any more.

The tracker change is the one that needs care, because the mapping has to be exact. The two overloads of `a` map to two different hooks. The bundle-taking one becomes `onActivityCreate` and the activity-only one becomes `onActivityStart`. Then `b`, `c`, `d` and `e` become `onActivityResume`, `onActivityPause`, `onActivityStop` and `onActivityDestroy`. Mixing up the two `a` overloads would still compile, but it would misreport start as create. I also keep each tracking call as the very first statement of its override, ahead of the `PatchProxy.proxy` check where `onCreate`, `onStart` and `onResume` have one. That way tracking still fires when the proxy reports the call as supported and the rest of the body is skipped.

For the action bar, I considered renaming every use to `ActionBar`. That name is easy to confuse with the platform action bar and with the `actionBar` variable in this class. Importing `ActionBar as CommonActionBar` keeps the existing name inside the file and limits the edit to the import line plus the listener type. The listener becomes `CommonActionBar.ActionBarListener`. Its `onBackClick` override and the `PatchProxy` guard inside it stay as they are, though I should confirm the renamed interface has no other abstract members to implement.

`isPrivacyCollectAllowed` becoming a call probably means it is now declared as a function rather than a property or a Java getter. Kotlin will not accept property syntax for that, so it gets parentheses. The surrounding logic stays the same. The stage service launches with the activity, `false` and `null` only when the check passes, and it runs before `finish()`, so it still gets a live context. Other activities that call the same tracker helper, action bar or stage service check probably need the same treatment, and that still needs a look across the project.

A test should pin down the lifecycle ordering. Driving the activity through create, start, resume, pause, stop and destroy should hit each tracker hook exactly once and in that order. `onActivityCreate` should receive the same bundle that was passed in. The hooks should still fire when the patch proxy short-circuits the body. The test should also check that the stage service is launched only when `isPrivacyCollectAllowed()` returns true, that the launch happens before the activity finishes, and that the back click on the action bar listener still reaches its handler.